The Month_Note and All_Note test classes each carry an identical block of checks. One block covers what happens on a list holding the seeded 5 March 2022 "Dentist" note: the add button, the row's edit button and back. The other covers deleting a note that has a two-day reminder, which must empty the list and cancel its alarms. Keeping two copies means a change to either behaviour has to be made twice, and the copies can drift apart. Both screens should be checked against one shared description of these behaviours, with the same coverage as today.

Today both test classes repeat the same sequence. It clicks edit_but and expects Note to start, then clicks the Dentist row's edit and expects Edit_Note with the id from dbn.getid for that 5 March 2022 note. It then presses back through the OnBackPressedDispatcher and expects the screen to finish. The delete tests read the request codes and expect exactly 2. They click del on the first child and confirm, then expect zero children and both codes cancelled. Only the screen type and the final count check differ: Month_Note counts through getNote(mnth, yr), All_Note through count().

I'll move both sequences into NoteListSteps, which already holds helpers like row, confirm, requestCodes and assertCancelled. The add/edit/back helper takes the screen as an AppCompatActivity so either activity fits. The delete helper only needs the RecyclerView. I'm keeping the screen-specific database count in each test rather than passing a counting callback, because that is the one thing that genuinely differs and a lambda parameter would make the helper harder to read.

In Month_NoteTest the all_note click and its All_Note assertion stay inline before the shared call. That step is specific to the month screen and must still run. Its Intent import goes, since only the helper uses Intent now; the same cleanup probably applies to All_NoteTest and to imports like List there. The helpers' Javadoc should state their preconditions, the seeded Dentist note and a single note with two alarms, because each helper's assertions depend on them. The tests must keep exactly the coverage they had, and both classes should still pass unchanged.